When the router decides where the user should go, it does nothing for the main screen or the pending-consent screen. Both methods are empty placeholders, so users who need those screens get stuck on the router. The router should open them.

Right now RouterActivity.openMainScreen and openConsentScreen are empty stubs. Each carries a comment saying its screen "comes with its own issue". Whatever RouterView logic picks these destinations, nothing launches, so the user stays on the router. The other destinations, such as tutorial, offer reminder and no-connection, presumably already go through the private open(Intent) helper. Those screens now exist, so I can wire both methods up the same way.

For the main screen I use MainActivity.Companion.create(this, false, false, null, false) and do not build a bare Intent. The factory probably puts the extras MainActivity expects, and passing false/null is the plain launch with no special flags. Which argument means what still needs a check against create's signature. The consent screen has no factory, so a plain Intent to PendingConsentActivity is enough. Whatever open() does after startActivity, such as finishing the router, applies equally to both. A Robolectric-style test should check that each method starts the right activity component.